The screens call the same shared helpers with a different vocabulary in each place. Live data observers take block and onFailure in the menu screen but success, failure and loading elsewhere. Dialog helpers get button labels and the confirm action under names like positiveButton, positiveBtnText, positiveText, onPositiveClick, onPositiveTap and positiveClickListener. List adapters are wired through setter methods. This makes the code hard to read, and it is easy to pass a callback under the wrong name. The menu screen should use one naming scheme that matches the rest of the app, with no change in behaviour.

The menu screen does several things through shared helpers. It observes five live data sources with onPostValue, passing block for the value and onFailure for errors. It opens a logout confirmation through showBaseDialog, with positiveButton, negativeButton and onPositiveClick. It opens the map type and notification sound pickers with onPositiveClick. It attaches click handling to both its menu and about adapters through setItemClickListener. Every call except the two setItemClickListener calls uses named arguments, so any rename in the helpers breaks those calls at compile time, which is useful here.

The cause is drift. The telemetry, command and vehicle screens each use their own names for the same ideas. One uses failure, success and loading, another uses positiveBtnText and positiveBtnListener, another uses positiveText and positiveClickListener. I want one scheme: onSuccess, onError and onLoading for observers; positiveButtonText, negativeButtonText and positiveAction for dialogs; and an assignable itemClickListener property on adapters instead of a setter method. I prefer plain assignable properties because the vehicle screen already assigns adapter.vehicleList directly, so the property style is already in use. Keeping the setter methods as aliases would leave two ways to do the same thing, which is the problem I am trying to fix.

In this screen the work is mechanical, but I need to check a few things. The adapter lambdas use it as the clicked item inside a when over MenuOptionModel and AboutOptionModel values. After the switch to itemClickListener = { ... } the function type has to keep that single parameter so it still resolves. The userName observer must still hide the name view on error and set the text on success. The logout observer must still navigate to login only on success and show the generic error dialog otherwise. The logo observer keeps its isNotBlank check and its fallback to the launcher foreground. The comments about matching with equals and about the URL coming from the clicked item stay as they are; this rename does not touch that logic.

Beyond this file, the helper signatures for onPostValue, showBaseDialog, showMapTypeDialog, showNotificationSoundTypeDialog and the adapters' listener fields probably need to change together with it. So does every other screen that calls them, including the telemetry, command and vehicle fragments. Some view model parameters and members also change in those screens, such as a modelId argument and isIgnitionFilterEnabled becoming a call. I still need to check whether any other caller uses positional arguments that a reorder could silently swap.

A test should confirm that behaviour is unchanged. Logout success triggers navigation and logout failure shows the error dialog without navigating. A failure on the user name hides the view. Confirming the logout dialog calls viewModel.logout. Clicking a menu item still reaches the when branch through the new listener property. A full build is the main guard that no old name remains anywhere.